UserOrderPlanAdapter and several other list adapters are built on in-house ListAdapterBase and ConvertableItem types. These do not line up with the BaseQuickAdapter library the rest of the app uses. The adapters should sit directly on the library's adapter and its load-more support, so they compile and page consistently.

Right now UserOrderPlanAdapter extends ListAdapterBase and implements ConvertableItem. Both are imported from app.adapter and app.module. The other adapters reach the same idea through different paths, such as ListAdapterBase.BaseQuickAdapter, adaptermodule.ConvertableItem and baseadapter.ListAdapterBase. That inconsistency is the problem. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with LoadMoreModule, so I'm doing the same here. The constructor keeps passing R.layout.item_user_order_plan_item to super, which fits the library's layout-id constructor.

I'm not writing a local shim that keeps the old names, because that would leave the app with two adapter hierarchies. The class stays raw, with no generic parameters, as MatchFocusAdapter is. I still need to check that convert's signature matches the library's abstract method. Any old-base helpers it used, such as getContext() or getViewByPosition(), need checking too. Callers that enabled paging through ConvertableItem probably need to use the load-more module instead. A test should bind one order row and trigger load-more on the adapter.